The test helper that signs in on a freshly reset cloud returns the started phone, but it also keeps that phone in a field that teardown ends. The extra return value is redundant and implies callers should hold their own handle. The helper should only perform sign-in and rely on the shared field.

Right now `signedIn()` resets `Servers`, starts a `Phone` into the field `p`, waits with `Idle.until` for the cloud setup to finish, and runs the login and devices-tab commands through `run(p, ...)`. Then it returns `p`. Teardown already ends `p` when it is non-null, so the field is the real owner of the phone. Handing the same object back as a return value sets up a second reference that callers might use instead of the field, and it hides that there is only one phone per test.

I'm making the helper return nothing, so it only sets up state and callers go through `p`. That fits how teardown works. Any test that currently does something like `Phone x = signedIn();` will stop compiling. Those call sites probably need to switch to plain `signedIn();` and use `p` directly. Before relying on that, I should check each caller in this class. Test behaviour itself should not change.